The color picker's layouts are exposed under meaningless numbered names like colorPickerLambda1, and tests and the example app call them that way. Readers can't tell which layout a test or caller uses. Each layout needs a name that describes what it contains.

ComposableSingletonsColorPicker holds three ColumnScope composables. colorPickerLambda1 is the full layout: shared sliders, an HSV slider group and hex input. colorPickerLambda2 is the same without the HSV group, and its doc comment even defines it by pointing at "colorPickerLambda1". colorPickerLambda3 has only the shared sliders and no text entry. The doc comments already say what each one is, so I'll rename them after their content: colorPickerFullLayout, colorPickerHexLayout and colorPickerSlidersLayout. I'll also update the cross-reference in the second doc comment. Renaming the properties is simpler than adding aliases that keep the numbered names around.

The rename has to reach every caller. In this test file, the hex-typing test uses the full layout and the press-and-drag test uses the sliders-only layout. The example window's main also calls the full layout. Other singletons there, in BreadcrumbBar, InfoBar, LiteFilter and CheckBox, get readable names too, and other files probably need checking for stale references. The test bodies stay as they are. They keep pinning down behavior, such as exactly two sliders and no text field in the sliders-only layout.